Each Robolectric test that waits for network replies carries its own copy of the same polling wait, and the Google sign-in test has a weaker inline version. On timeout it quietly gives up, so a hang shows up as a confusing assertion mismatch. The tests should share one wait that fails clearly, naming what it was waiting for.

In GoogleLoginActivityTest, after the sign-in result arrives, the test loops until login.isFinishing or 15 seconds pass. Each pass calls idle() on the main looper and sleeps 20 ms. When the deadline hits, the loop just ends. The next check, on resultCode, then fails with no hint that the sign-in never finished. Other tests keep a private waitFor that throws "Timed out waiting for $what". Some of those copies call idle() and others call idleFor(20 ms), so they have already drifted apart. The rows layout helper is also copied into several test classes.

I'll move waitFor and rows into one top-level file in the tv.kompas.kompastv package. waitFor will use idleFor(Duration.ofMillis(20)), so the looper clock moves forward and delayed posts run as well as ready ones. The callers that used plain idle() now advance the clock too, which should be harmless for posts that are already due. The Google test then becomes a single waitFor("the sign-in to finish") call, and its Looper import can go. Each class drops its private copies and imports the shared ones. The test should still confirm RESULT_OK and that the signed-in user's name is stored.